The class that records a fully checked conversation (its address, threadId and message count) is named DeleteDialogListener, but it is neither a listener nor tied to a delete dialog. It is a plain holder for one selected thread. The misleading name makes the selection code in the group SMS screen hard to read. It should get a name that says what it holds, with behaviour left unchanged.

Right now GroupSelectionListener gets or creates the per-group list in activity.threadSelection for group.name. For each item it sets allSelected, clears the entry in sms_ids_return and drops any recorded thread with a matching threadId. When checked, it adds a fresh DeleteDialogListener carrying address, threadId and count. GroupSMS does the same bookkeeping when it builds its cache, when it toggles a single item, and when it joins the threadIds into a string. Everywhere, the object is only data: a package-private final class with three fields. I rename the class itself to match that role, rather than adding a wrapper or a comment, so every reader sees the real meaning.

Although threadSelection is untyped and its values are reached through unchecked casts, the compiler will still catch a missed occurrence at a cast site, because the old name no longer resolves. A stale cast would fail to compile rather than at runtime. I therefore change every generic parameter, cast, iterator and constructor in GroupSelectionListener and GroupSMS together. A search for the old name should come back empty. I leave local variable names like dialogListener as they are for now. Tests should confirm that checking a group or a child records exactly one entry per threadId, that unchecking removes it, and that the joined threadId string is the same as before.